In the "my member" order list, a refunded order (order_state 15) whose conference is in progress shows no "已退票" label, because the in-progress branch catches it first. Separately, when rows are recycled, the status label can keep text from an earlier item, such as a paid order in a started conference showing someone else's state. Each row should show only its own correct status.

In the adapter's convert logic, buttonState(helper) resets the buttons, but nothing resets tv_member_state's text or background. The branch for pay_status 1 and conferenceState 1 sets the label only when order_state is 12. For any other order_state in that branch, the label keeps the text and drawable of whatever item last used the view. I will clear the text to an empty string and set the background to null right after buttonState, at the top. That way every branch starts from blank and sets only what it needs. This is better than adding an else branch wherever a label might be skipped. The comment in the conferenceState 1 branch needs updating, since the label is now cleared rather than carried over.

The second problem is order. The branch for pay_status 1 and conferenceState 2 comes before the refund branch, so an order_state 15 row never reaches the code that shows "已退票". I will exclude order_state 15 from the conferenceState 2 condition so those rows fall through. Moving the refund branch higher is riskier because it could change the order of other checks. The refund branch's own conditions still need a look to confirm that a state-15, conference-state-2 row actually matches it.

A test should pin two cases. First, after cancelling order 101 while its conference has not started, its label reads empty. Second, after moving conference 102's time window so it spans now and refreshing, the same row reads "已退票".